SCTETracker handles each new state by launching a splice-list update and a time check as separate coroutines on the default dispatcher. Their order is not fixed, so a time check can run against a stale splice list, or run before an earlier update. That makes SCTE event detection unreliable. The work should run one job at a time, in the order the states arrive.

Right now coroutineScope is built on Dispatchers.Default plus a SupervisorJob. In newState I launch one coroutine for the manifest splices, via SCTETrackerNewStateInlinedApplyLambda1, and another for the time check. On a multi-threaded pool these can run at the same time or out of order, and they share mutable fields such as incomingSpliceList. The comment in newState already admits the order isn't fixed.

The smallest fix is to keep the scope but back it with Dispatchers.Default.limitedParallelism(1). That gives me a serial view of the pool, so launches run one at a time in submission order. I'd rather do that than add a Mutex or a channel, which would mean restructuring every launch site. The guarantee only holds if nothing inside these blocks suspends and lets another job interleave, so I still need to check for suspension points. limitedParallelism may also need an opt-in depending on the coroutines version. I'll update both comments. A test should send several states quickly and check that each time check sees the splice list from its own or an earlier state, in order.